Several Robolectric test classes each keep a private copy of the same "is the loading dialog showing" check, and some also copy a finger-drag routine. I'd like one shared version of each, so the duplicates go away and all the tests wait on loading the same way.

Right now AccountTest has a private static loading() that scans ShadowDialog.getShownDialogs() for a LoadingDialog that is showing. QuestionBankTest, FindInstructorTest and UnreachedScreensTest have the identical body. MainActivityTest and FirstItemFragmentTest inline the negated form in their waitFor calls. Any change to how loading is detected would have to be made in every copy. UiSteps is already the shared helper that the tests import, so the check belongs there as a public static loading(). In AccountTest I swap the local method for a static import of UiSteps.loading. That keeps every existing loading() call site as it is, and it lets me drop the LoadingDialog import.

The drag copies are similar. UnreachedScreensTest sends only a DOWN and an UP event, and FindInstructorTest borrows FindSchoolTest.drag. A shared UiSteps.drag that adds a MOVE between them is probably a more faithful gesture. The refresh tests should still pass with it. The check itself doesn't change, so existing waits need no new test beyond still passing.